The scan-data API handler keeps its own private helper for building a ServiceDeskException with an error code looked up by name, and it is a copy of the one node discovery already has. Two copies can drift apart, and then scan-data uploads and node discovery would report the same failure with different codes. The handler also collects a device table's stored rows with a hand-written loop. Clean this up so there is a single place that builds these error-coded exceptions. Every rejection (no name, excluded, licence count, scan disabled) must keep exactly the same code and message as today.

Today the method in ScanDataAPIHandler that resolves or creates a device throws in four places through a private error(errorName, message). That helper creates a ServiceDeskException and sets its error code from ServiceDeskUtil.getInstance().getAdventNetErrorCode(errorName). NodeDiscovery has a private error method with the same body. The logic is the same, but it lives in two copies, and the handler imports ServiceDeskUtil only to support its copy.

I don't want to move the helper into a new utility class for one three-line method. The smaller step is to keep NodeDiscovery's version as the single owner. I'll widen it from private to package-private, give it a short doc comment, and have the handler call NodeDiscovery.error for the ER_PARSING_SCANNED_XML, ER_WS_EXCLUDED, ER_LICENSE_WSCOUNT_VIOLATION and ER_STATE_SCAN_DISABLED cases. Package-private access only works if both classes share a package, which I believe they do. I still need to confirm that before relying on it. With the handler's copy gone, the ServiceDeskUtil import becomes unused and should go too. The messages passed in stay word for word, so callers see the same text and, since the body is identical, the same codes.

In the same spirit I'll tidy the method that syncs scanned values against a device table. It currently walks DataAccess.get(...).getRows(table) with an explicit Iterator and casts each element to Row to build the stored list. I'll replace that with a call to the handler's rows(dataObject, table) helper. Before leaning on it I need to check its signature and confirm it returns a mutable List<Row> in iteration order. The code after it matches scanned maps against stored rows, and it may remove matched entries. If rows returned an unmodifiable or reordered list, matching would change.

On edge cases: the blank-name check still trims before testing, and the exclusion, licence and scan-disabled checks still run in the same order. Only the factory behind the throw changes, so the exception type and code resolution stay identical. If anyone else in the package starts calling NodeDiscovery.error, that is intended; the doc comment should say what it produces so it isn't mistaken for a logging helper.

A test should pin the error code and message of each of the four rejections. Those are a null or whitespace-only name, a name on the exclusion list, a new device when the licence count check fails, and an existing device with scanning disabled. The test should check that each code equals getAdventNetErrorCode of the expected name. A second test should sync a table with existing rows for a workstation and assert that updates, inserts and leftovers behave as before, so the rows helper swap is covered.